The dice screens set up their fragments with an oddly named transaction class (`a_2`) and single-letter calls (`d`, `f(true)`). It is hard to tell what that code does. I want these screens to use the standard public AndroidX fragment transaction API so the intent is clear and the code stays maintainable. Behaviour must not change.

Right now `onCreate` builds the transaction by constructing `androidx.fragment.app.a_2` directly around the `FragmentManager`. It then calls `d(R.id.container_layout, new ThrowDiceFragment(), tag)` and `f(true)`. The name gives no clue to the meaning, and code outside the library should not construct the transaction object itself. I read `d` with a container, fragment and tag as a replace. I read `f(true)` as a commit that allows state loss. So the public equivalent is `fragmentManager.beginTransaction()`, then `replace(...)` with the same container id and the same `getSimpleName()` tag, then `commitAllowingStateLoss()`.

A plain `commit()` would be the stricter option. I am keeping state-loss tolerance so behaviour stays the same, and the tag must stay identical because tag lookups depend on it. The same pattern shows up in `ShakeDiceActivity`, `RandomNumActivity` and `DiceToolsFragment`'s `showTab`, so I am converting them together. A test should check that after creation the fragment found under its simple class name is the right type and sits in `container_layout`.